Thread creation in ConfigManager and several other classes goes through an opaque helper class `com.c.a.a.i`, whose name says nothing about what it does. Thread construction and naming should instead use the Booster instrumentation thread wrapper already used elsewhere, so the code reads clearly and stays consistent.

Right now `initAsync` builds its init thread with `new i(runnable, "sInitThread", "\u200b...InKeRT")`. It sets max priority, then starts the thread through `i.a(sInitThread, ...)`, which returns the thread. The name `i` is unclear. The call shape matches Booster's `ShadowThread`: a constructor taking a runnable, an optional name and a caller tag, and a static `setThreadName` that returns the thread so `start()` can be chained. Neighbouring classes already import `ShadowExecutors` and `ShadowHandlerThread` from `com.didiglobal.booster.instrument`. So I switch to `ShadowThread` and keep the same arguments, tag strings, priority call and start order. That leaves behaviour unchanged, including the comment's point that `versionChanged` stays false until the thread runs.

I'll do the same in InkeNetInspector, IMChatStatisticsManager, NetworkSchedule and ScreenCapturer, and in any other file still importing `com.c.a.a.i`. I also need to check that no file still depends on that import. A test should check that the init thread starts, runs `InitRunnable`, and that the thread name still carries the tag suffix.